Several loose ends remain on the main screen. Pressing "refresh contacts" repeatedly can start overlapping syncs, and the UI never learns a refresh is in progress. The profile has no way to pick and crop an avatar, so Settings always shows none. During a vivo-path call there is no floating call window to follow the call from other screens. After handing a call back to the AI, or after ending it, the "taken over" state can stay set. I want one refresh at a time with a visible busy state, a working avatar flow, a live call overlay, and a takeover flag that resets correctly.

Today the contact refresh in `MainScreenViewModel` starts with a guard that returns early if `isRefreshingContacts` is true. Nothing ever sets that flag, though. The state update before the launch only clears `message`, and the success and failure branches only set their messages. So the guard never fires, a second tap starts a second sync, and any spinner bound to the flag never shows. The fix is to set the flag to true in the same update that clears the message, and set it back to false in both the `onSuccess` and `onFailure` updates. Putting the reset inside the existing message updates keeps each outcome to a single state emission.

The avatar flow needs new entry points in the intent handler. Opening the crop screen is just a push of a screen that carries the picked image's source URI; the composable side gets its own image-picker launcher. Saving has three steps. It persists the path through `authTokenStore` when one is present, using a safe call because the store is nullable here. It then writes `accountAvatarPath` into state so the Settings screen can render it instead of the hard-coded null it gets now. Finally it calls `goBack()` to leave the crop screen. I keep this inline rather than adding a repository call, because the token store already holds account details.

For the call overlay I want a single place that reconciles what the repository shows with the current session, instead of scattering show and hide calls around. `syncCallOverlay(session)` handles three cases. If there is no session, or the call is not flagged active for the overlay, it hides the overlay when one is shown and clears both flags. If the overlay is already shown, it updates it with the session plus speaker, mute and takeover state. Otherwise it shows the overlay with `overlayActions` and marks it shown. I call it for every snapshot collected in `observeSession`, once more with null after the flow completes, and right after `callJob?.cancel()` in the manual end path. Cancelling the job skips the post-flow cleanup, so without that extra call the window would be left behind. Where `overlayCallActive` gets set to true is probably where a vivo call starts, and I still need to check that before relying on it.

The takeover flag has two gaps. When `takeOverWithAi` succeeds, control has returned to the AI, so `isTakeover` should become false together with the new `activeSession`. When a call is ended manually and turned into a record, the flag should also be reset. Otherwise the next call's UI, and the overlay that now reads `state.isTakeover`, would start out in the wrong mode.

Tests should pin down these behaviours. A second refresh while the first is pending must be ignored, and the flag must clear on both success and failure. `SaveAvatar` must persist the path, update state and pop the crop screen. The overlay must be shown once, updated on later snapshots, and hidden both when the flow completes and on manual end. `isTakeover` must be false after a successful hand-back and after a manual end.